The image grid adapter's method for handing it a photo controller is spelled `setPhotoCOntroller`, with a capital O in the middle. The typo shows up in every screen that uses the adapter: the clean, facility, tree, patrol, case and event forms. Each screen calls it whenever photos are added, deleted or returned from the image detail view. The method should be called `setPhotoController`, so it is easier to find, autocomplete and read. Behaviour must stay exactly the same.

In this activity, `ImageWithAddAdapter.setPhotoCOntroller(mPhotoController)` is called in four places. The first is during setup, right after the adapter is built with `mGridItemWidth`. The second is in `onDelete` after `removeImage`. The third is in `onActivityResult` for `IMAGE_DETAIL_CODE`, after the controller may have been swapped for the serialized one. The fourth is in `addPhoto2SelectedList` after a camera shot is added and uploaded. The name is simply a typo. Nothing about it is functional, but it is part of the adapter's public surface, so every caller repeats it.

I'm renaming the method itself to `setPhotoController` rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for the same thing, and the misspelled one would keep getting autocompleted. The adapter's own declaration has to change, and so does every activity that calls it. AddFacilityAct, AddTreeConse, AddPatrolAct, CaseDealAct and EventDealAct all use the same pattern. CaseDealAct goes through `imgAdapter!!`, and those `!!` calls stay as they are. I still need to search the whole project, including any Java callers or layouts, for remaining references to the old spelling. Kotlin will refuse to compile if any are missed, which is a useful check.

The arguments and the ordering stay exactly as they are. In `onDelete` the adapter is still refreshed before `listPics.retainAll`. In the detail-result branch it is still refreshed after reassigning `mPhotoController`. There is no runtime change to test. A clean build is the real verification. A quick manual pass over adding, deleting and viewing photos on one screen would confirm that the grid still refreshes.